Rendering a labelled clickable item means reaching into Composer's screen list and clicks map by hand. This is duplicated in KeyboardHelper and elsewhere, for example the precision choices in LicenceBlock. Composer should own this so every caller registers items the same way.

Today KeyboardHelper has a package-private static show(composer, label, action). It adds the label to composer.screen and then puts the action into composer.clicks under that label. keyButton, cursorButton and actionButton all route through it. keyButton uses the given label, or key.symbol when the label is null. Other places do the same two steps inline, such as the digits-precision loop in LicenceBlock. The fields are touched directly from several classes, and a caller could update one without the other.

I'm moving the two-step registration onto Composer as show(label, action), keeping the same order: add to screen, then map the click. Then I'll delete the helper and point both files at it. The null-label fallback in keyButton stays at the call site. Other callers that reach into screen and clicks probably exist and still need a look. A test should check that show adds the label to screen once and that the same label maps to its action in clicks.